After choosing a bidder from the joined list, the screen reloads only whichever page it was last on. That can show stale or shifted entries, because the choice changes the list. After a successful choice the list should refresh from the first page so users see the updated state from the top.

Right now JoinedJjFwsChoseTaObserver.onSuccess dismisses the loading dialog and calls activity.fetchData(), so the fetch uses whatever pageIndex the activity already holds. If the user has scrolled through several pages, only that later page is requested again. Since choosing a party changes the data, the earlier pages and the way items split across pages are probably out of date. The fix is to set activity.pageIndex to 1 before calling fetchData. This matches the usual pull-to-refresh pattern and needs no new method on the activity. The error path stays the same: it shows the message and closes the loading dialog.

I still need to check how fetchData treats page 1. It should replace the adapter's data and not append to it, and it should reset any "no more data" state. If it only appends, the list will end up with duplicates, and that would need changes in the activity. The class comment also has to say the reload starts from page 1. A test should load page 2 or later, trigger a successful choice, and check that the request uses page 1 and that the list holds only that page's fresh results.